Several places in the app still use raw literals where the Android framework has named values. The settings-screen intent action is hard-coded as a string, the permission rationale check compares against the bare number 23, and the adapter asks for system services by name strings. This should switch to the framework's named constants so that a typo cannot break it silently and readers can see the intent. Behaviour must stay exactly as it is.

In MainActivity, the "open app settings" dialog builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The rationale check in the permission loop gates shouldShowRequestPermissionRationale on SDK_INT >= 23. Both work today, but they are magic values. A misspelled action string would compile and then fail only at runtime. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import, and Build.VERSION_CODES.M. These are the same values, so the comparison and the intent stay as they are. The existing comment about API 23 still fits, since M is API 23.

The adapter needs the same treatment. getSystemService is called with "layout_inflater" and "clipboard", and those become Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE. Other raw service names or action strings probably remain elsewhere in the project and are worth a grep. Behaviour does not change, so a test should confirm that tapping OK still opens this package's details screen, that the rationale path still triggers on API 23+, and that copying a row still puts its text on the clipboard.